The photo grid activity for gallery 199347 no longer builds. It calls helpers by names that the shared code does not offer under those names: device capabilities, the wallpaper helper, the parent-reachability checker, the image loader and its own item-click listener. It also calls the support library through short, unclear names instead of its documented classes and builder methods. I want the screen to compile against the current helper names and the public support-library API. Tapping, wallpaper setting, the storage-permission prompt and thumbnail loading should behave as before. The sibling gallery screens need the same treatment.

This activity reads DeviceCapabilities once, in a static field, to decide whether wallpaper options exist. On Gingerbread and later, or when the wallpaper helper says so, it hands the photo to an ACTION_ATTACH_DATA chooser. If that launch throws ActivityNotFoundException, it asks the helper whether it can take over. The grid's view holder forwards taps through an ItemClickListener, and the activity implements that callback to open the detail screen by class name. The save and wallpaper paths check WRITE_EXTERNAL_STORAGE. If a rationale is needed, they show a support AlertDialog. The adapter gets thumbnails from an image loader.

Each of these call sites uses a name that differs from the one the shared helpers use: isWallpaperDisabled, useSetAsIntent, canHandleMissingChooser and handleMissingChooser, isReachable, loadBitmap and openPhotoAt. The sibling screens disagree among themselves too. One asks isSupported, others asks supportsStreamSet, supportsChooser, hasChooser or hasAlternativeSetter. The permission check goes through android.support.v4.content.a_2, and the dialog is built as android.support.v7.app.c.a with chained single-letter calls. It is unclear what those names are meant to refer to. The plan is to use one vocabulary everywhere. That means isWallpaperUnsupported, useChooser, isFallbackAvailable and showFallback, isParentReachable, load, and onItemClick, plus ContextCompat and AlertDialog.Builder. Each helper is then called the same way from every gallery.

I'm choosing to rename at the call sites rather than add aliases in the helpers. Aliases would keep several names for the same question alive, and those names already contradict each other. Some callers ask a "supported" question and negate it to mean the opposite. With one name per question, the conditions read the same in every screen. Here the wallpaper branch is "SDK at least Gingerbread, or useChooser", which is the inverse of the sibling's "below Gingerbread and not useChooser". That is consistent, so it stays.

The onItemClick rename has to happen in two places together: the activity's override and the holder's call to itemClickListener. The ItemClickListener interface presumably declares the same name. I still need to check where it is defined, and whether any other class implements openPhotoAt. The dialog change is the only one that needs a decision rather than a straight rename. With AlertDialog.Builder I have to supply button labels. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, and attach the same must_do listener to both, as the old code did. I'll call setMessage(permMsg) and create() before show(). The listener already branches on which button was pressed, so its logic doesn't change.

Other files need the same work. Gallery199344 gets the same capability, helper, reachability and permission renames. The two _Content activities move from ViewPager.e to OnPageChangeListener, with onPageScrolled (which now takes offsetPixels), onPageSelected and onPageScrollStateChanged. Gallery199347_Content also clears pendingScroll instead of pendingTarget. The helper classes themselves probably need matching declarations. The image loader's load method has to keep returning a BitmapDrawable or null, because the adapter relies on null to leave the tag set for the async task.

For tests, the build compiling is the first check. After that, the tests should confirm that tapping a grid cell still opens the detail screen at the right position, and that wallpaper on API 9 and later goes through the chooser. When no activity handles the chooser, the fallback should run if it is available. A missing storage permission with a rationale should show the dialog with OK and Cancel, and both buttons should reach the listener. Thumbnails should still appear, both from cache and after loading.